The messages fragment with the "关注"/"消息" tabs keeps its view bindings after its view is destroyed. The fragment instance can outlive its view, so it keeps holding stale views from the old layout. The bindings should be released when the view goes away and rebuilt cleanly when it is recreated.

Right now MsgFragment inflates fragment_xiaoxi in onCreateView and calls ButterKnife.bind(this, view), then throws away the return value. Fields marked @BindView keep pointing at views from the inflated layout even after the fragment's view is torn down, for example when it is detached inside a pager or sent to the back stack. The views are not released until the fragment itself goes away, and code that runs later could touch dead views. ButterKnife returns an Unbinder for this case, so I'll keep it in a field and call unbind() in onDestroyView after super, then null it out.

Putting it in onDestroy would be too late, because the view lifecycle ends first. The null check protects against onDestroyView running without a successful bind. onHiddenChanged and the immersionBar setup don't need to change. Callbacks that run after the view is destroyed, such as in CustomBaseFragment or adapters, probably should not touch the bound fields, and that still needs a look. A test should check that the bound fields are null after onDestroyView and bound again after the view is recreated.